The past-journeys screen's view model calls ticket repository methods by names that the `TicketInfoCardsRepository` interface does not declare: `observeTickets`, `loadTotalCount` and `loadPage`. Those calls do not resolve against the repository. The other journey and home view models have the same mismatch. The past-journeys list should observe, count and page tickets through the repository's actual methods. Its paging, refresh and empty-state behaviour should stay as it is now.

`PastJourneyViewModel` observes a growing number of tickets per page through `PageItemCount.forPage(page)`. On each emission it compares the list size with a total count, which decides `refreshingLiveData`. `loadJourneys()` uses the count to show the loading spinner when it is zero. When a page load fails, the page stays in `loadedPages` for a retry, and the empty state is posted if the count is zero. Every call passes the past-journey flag as true. The trouble is the method names, plus one argument that the page fetch lacks. The interface names the observation `observeTicketInfoCards(limit, isPastJourney)`, the count `countJourneys(isPastJourney)` and the page fetch `loadJourneys(page, pageSize, isPastJourney, fetchTimetables)`.

I will rename the calls rather than add aliases on the repository, because the interface is the single contract the other view models are being aligned to. The one real decision is the extra `fetchTimetables` argument on `loadJourneys`. For past journeys I pass false, the same choice the current-journey model makes. Everything else stays as it is: the page size of 10, the retry bookkeeping in `loadedPages`, and the `refreshingLiveData` condition. `CurrentJourneyViewModel` and `HomeViewModel` are being switched to the same names. Any other caller of the old names probably needs a look too. A test with a fake repository should check that a page request calls `loadJourneys(page, 10, true, false)`. It should also check that the count is queried with true, and that a failed load with a zero count posts the empty state.